The fields on NutritionDetailBinding have generic nutrition-style names that do not describe what the views actually show. sugarText holds the action title, carbsText holds the description, and footerNutrition is really the top header. Anyone reading or writing the observers that fill this screen has to remember the mismatch, which makes wrong wiring easy and code review hard. I want each field named after the view it refers to, in the same naming style as the layout's view IDs. The screen should look and behave exactly as it does today.

Right now the binding's constructor takes its views by position and stores each one in a field with a generic name: titleText, subtitleText, caloriesText through servingText, primaryButton and secondaryButton, headerLayout, contentLayout and footerLayout, and three custom widgets named detailProgress, headerNutrition and footerNutrition. The names say nothing about what the screen uses the views for. The title is set through sugarText and the description through carbsText. The top header options go through footerNutrition. The join button is primaryButton. A reader cannot tell from the field name which view they are touching.

The fix I want is a pure rename of the public fields. I'll use names in the style of the layout IDs. The custom widgets become vActionDetailDuration, vActionDetailHeader and vActionDetailTopHeader. The buttons become btnBackOption, btnJoinOption and btnQuitOption. The layouts become clToolbarBackground, clToolbarContainer and flActionDetailTopHeader. The remaining text views become tvActionDetailAnswer2 through tvActionDetailTitle plus tvTitle. loadingIndicator already reads correctly, so it keeps its name. I'll keep the fields in their existing order.

I'm deliberately leaving the constructor's parameter names and order alone. Whatever constructs this binding does so positionally. The class comment already warns that the parameter order differs from the field order, with the three custom widgets last. headerNutrition and footerNutrition share one type, and most parameters share a type with several others. Reordering or renaming the parameters could silently swap two views and still compile. So every assignment keeps taking the same argument it takes today; only the left-hand side changes. The old parameter name next to the new field name also records the mapping. The trade-off is that the parameter names stay misleading, but they are local to the constructor.

The edge case I have to watch is exactly that same-type wiring. The ten AppCompatTextView fields, the three ConstraintLayouts and the two headers all have to be checked one at a time. A slip would go unnoticed by the compiler. For example, I could map headerNutrition to the top header, or put fatText into the description field instead of carbsText. For each field I'll check that the view it ends up holding is the one the new name promises. The title and description fields get a careful look, because those are the ones callers visibly set.

Every caller that touches these fields has to move along with the rename. DetailResultObserver sets the title, the duration widget, the description, both headers, and the join and quit buttons, and it needs the new names throughout. FitnessDetailObserver probably uses this binding or a sibling one, because it sets a title text and a duration widget in the same way. I still need to look at which class it binds. ConfirmationItemsBinding has the same generic naming, so it should get the same treatment in the same spirit. Any other references to the old names will fail to compile, which conveniently finds them for me.

A test should inflate the screen and check that each renamed field is the view with the matching layout ID. It should assert that text set on tvActionDetailTitle and tvActionDetailDescription appears in the title and description views. It should also assert that vActionDetailHeader and vActionDetailTopHeader are two distinct widgets, each in its expected place. The join and quit buttons deserve the same check, along with the visibility behaviour the observer drives. That pins down that the rename changed only names and not the wiring.